The announcement screen in NoticeActivity still uses local variable names that point to another feature. The empty-state row is called myHashMap, and the detail-loading code for a clicked announcement calls its row `thank` and its fetched records `thankDetail`, as if it came from the thank-you screen. Anyone reading or editing this code is led to think it handles thank-you data. The names should describe what these values really are: a placeholder row, the selected list row and the announcement detail records. Behaviour must not change.

In NoticeActivity there are two spots with misleading names. When there is no data, the else branch builds a one-entry HashMap with the "亲，没有您想要的数据!!!" title, adds it to arrayListReturn and binds it through a SimpleAdapter to R.layout.null_page. The map is called myHashMap, which says nothing. In the click handler, the selected entry from arrayListReturn.get(position) is called `thank`. Its "id" goes into a getAnnounce request. The parsed response from dealData.toList is called `thankDetail`, and it is looped over to fill the thank_detail_* TextViews. Those names were probably carried over from a thank-you screen, and they make the announcement flow hard to follow.

I plan to rename them to placeholder, row and detail. I considered also renaming the R.id.thank_detail_* view ids and the layout. Those are resource names, though, and probably shared with layout XML or other screens, so changing them reaches beyond this file. I leave them alone and rename only the locals. Nothing else has to change, because these variables are method-local, and the anonymous JsonCallback only uses the final TextViews and dealData, which keep their names.

This is purely a rename, so the request string, the null/empty check on the detail list and the loop stay the same. That includes the existing behaviour where the last record wins if several come back. There is no new behaviour to test. A quick check that the empty list still shows the placeholder text, and that tapping a row still loads and shows its title and addtime, is enough to confirm nothing shifted.